The mock payment intent used in tests cannot be reached from outside its own module, so other modules' tests, such as the ticketing feature tests, cannot build one. It also still uses the old payment-provider naming, even though the payment intent model now calls this field "gateway".

MockPaymentIntent is an internal data class. It always passes "mock" to the PaymentIntent base constructor under the paymentProvider argument. The base class has renamed that parameter to gateway, and MockSetupIntent is being moved to the new name in the same way. Stripe's setup provider now reads intent.gateway when it fills in a PaymentMethodCard. Because of this, the mock has to use gateway = "mock" or it will not compile, and its doc comment should say "Gateway" in place of "Provider".

I am also making the class public by dropping the internal modifier. The ticketing feature tests need to construct payment intents directly, and they probably sit in another module. The other choice would be a public factory function, but a plain data class with defaults is simpler. Nothing else in it changes: the currency stays GBP and the links stay empty. A test should check that the mock reports "mock" as its gateway.